The colour adaptation code in XYZColor still depends on the Kotlin runtime's internal Intrinsics class and on the vaguely named ColorConstants2 holder. This Java code should stop needing kotlin.jvm.internal and should read the Bradford matrices from a clearly named chromatic-adaptation home, with no change in behaviour.

Today adaptTo looks up the target space, takes bradford and bradfordInverse from ColorConstants2, and compares the two white points with Intrinsics.areEqual. If they are equal it keeps this, otherwise it runs chromatic adaptation. Intrinsics is a Kotlin-internal helper, so this plain Java file drags in the Kotlin runtime just for a null-safe equals. The same pattern shows up in other files, such as AutofillDiffer, so I am switching to a shared ObjectUtils.areEqual throughout instead of inlining Objects.equals in each place. Then the import can go.

ObjectUtils.areEqual has to keep the null semantics: two nulls are equal, and a single null is not equal to anything. Otherwise a space with a missing white point could change branch. Moving the matrices to ChromaticAdaptation means other readers of ColorConstants2 probably need updating too, and that still needs a look. A test should check that equal white points return the same object and that different ones give the same adapted values as before.